When a value is present but is of no type the app creates, the callers get a generic "Check failed." IllegalStateException. They should fail the way a failed cast of that value fails. A few other call sites also need small shared helpers for reporting failures.

Right now `signal()` throws `IllegalStateException("Check failed.")`, and its comment frames it as a Kotlin-style check on a value that had to be absent. That framing is wrong. The callers reach it when the value is not null but cannot be any type the app creates, so what actually happens is a failed cast. I want `signal()` to delegate to `Application()`, which is probably the existing static helper here that produces that cast failure. Routing through it, rather than throwing a new exception inline, keeps one place that decides what this failure looks like. The odd names `Application()` and `ViewHolder()` are unclear, and I still need to check that both exist as static helpers in this class with the signatures I'm calling.

Several other sites need the same behaviour, so I'm adding `dispatch()`, `fail()`, `onAnimationsFinished()` and `onSessionActive()`, each delegating to `Application()`. I'm also adding `reportError(message, first, second, third)`, which throws an `IllegalStateException` whose message is the four strings joined in order; a null argument will appear as "null". Finally, `throwInvalid(value, message)` passes its arguments to `ViewHolder`. Any caller that catches the old `IllegalStateException` from `signal()` needs a look, because the exception type probably changes.

Tests should pin down three things:
- `signal()` now raises whatever `Application()` raises, not "Check failed."
- `reportError`'s message is exactly the concatenation of its four arguments.
- Each new no-argument method throws the same error as `Application()`.